When the editing canvas grows or shrinks, for example because a panel opens or closes, placed stickers stay at their old pixel positions and sizes. They drift away from the spot on the picture where the user put them, and the saved image shows them in the wrong place. Stickers should stay anchored to the picture as the canvas resizes.

The resize routine computes a new scaled width and height from the picture's dimensions. It returns early if they match widthWithInt and heightWithInt. Otherwise it stores the new values and gives framelayoutMain new centered layout params. Each sticker's matrix is left untouched, so a sticker holds its absolute offset and scale in view pixels while the picture under it rescales. That breaks the tie between sticker and picture. The test shows it: it checks for the Hibiscus at 3w/8 instead of where it was laid.

The fix belongs before the stored width is overwritten. There I take the factor k as the new width over the old one and post-scale every matrix in StickerView.bank by k. I call updateBoxes on each so the hit boxes follow. Post-scaling about the origin is correct because the canvas is scaled from its top-left corner while the picture's aspect ratio is preserved. I use only the width ratio. Height follows the same scale, up to integer truncation. If the old width is 1 or less, that is the initial coerced placeholder, and I use 1 to avoid a nonsense jump. The test should lay a sticker, toggle a panel, save, and check the sticker's color at the spot where it was laid, at w/2 and h/2 + w/4.